MenuDto.hashCode throws a NullPointerException when a menu entry has no icon or no destination type. A DTO built from partial data then can't be put in a hash set or map key. Hashing should tolerate these missing fields and stay consistent with equals.

Right now hashCode calls this.icon.hashCode() and menuDestination.hashCode() directly. menuDestination is a local copy of this.type. Both fields can probably be null when a menu item is built without an icon or target, and the method then throws. The comment says the hash folds title, type, isActive, isHome and icon in that order with multiplier 31, and that it must match what equals compares. Equals probably handles nulls already, or uses an Objects.equals-style comparison, but I still need to check that. I'll guard each of the two dereferences so a null contributes 0. That is the usual convention, and it keeps the fold order and the helper calls to org.spongycastle.crypto.digests.a_2.g unchanged, so non-null hashes stay exactly the same. I could rewrite it with Objects.hash instead, but that would change every existing hash value and the ordering the comment describes. The title contribution is computed earlier, in the local hashCode, and I should confirm it is null-safe too. A test should build instances with a null icon and a null type, assert hashCode does not throw, and assert that two equal instances with nulls hash the same.